Two problems show up in the document store. First, finding a stored document by its URL is unreliable: URLs that contain percent signs (which is common in encoded URLs) or underscores are treated as wildcard patterns, so the lookup can match a different document or fail to match the right one. The lookup should match the URL literally. Second, the "gotten type" reported for documents is wrong: it comes back as the group id instead of the document's actual type. Both code paths that build document info should report the real type.

Two methods look up a document id by URL with a query of the form DOC_URL_PATH_COLUMN LIKE ?, and they bind the raw URL as the argument. With LIKE, '%' matches any run of characters and '_' matches any single character. URLs often contain percent-encoded sequences, and underscores are common in paths, so the pattern can match other rows. Because the code reads the first row of the cursor, it may pick the wrong document. I want a literal match. The smallest change that keeps the current LIKE behaviour is to escape the argument and add ESCAPE '\'. I will add a small static helper that escapes backslash first, so that the escapes it adds are not doubled, and then '%' and '_'. I could switch to '=' instead. But LIKE in SQLite is case-insensitive for ASCII, and existing callers may rely on that. Escaping keeps the semantics and only removes the wildcards. The Java string has to produce a single backslash inside the SQL literal.

The second bug is about columns. In one place the code reads column 4 into tempGroupId and then assigns that same value to di.gottenType. In the other place it reads gottenType from getInt(4). Column 4 is the group id, and the gotten type should probably come from column 6. I should check the projection in queryDocuments, or wherever these cursors are built, to confirm that index 6 is the type column in both paths. tempGroupId still reads index 4 for its other use.

Tests should store documents whose URLs contain '%', '_' and '\' next to similar URLs, and check that each lookup returns the exact id. They should also confirm that a document's gottenType differs from its group id when the stored values differ.